The activity relies on unexplained literals. It sizes the page-read buffer as 256 * 1024, passes a bare -1 to Facebook authorization with the intended constant left in a comment, and gives Toast a raw 0 duration. The intent should be readable, and the page size should match the other page-fetching screens.

This activity reads a page into a fixed buffer sized 256 * 1024 bytes. The hot-video and channel list screens hardcode that same 262144. I'm moving the page readers onto a single DownloadThread.MAX_PAGE_SIZE so they can't drift apart, and the comment in the hot-video screen should name it too. It keeps the value, 262144, so the read loop still stops at the same point. loginAndPostToWall passes -1 to facebook.authorize with Facebook.FORCE_DIALOG_AUTH commented out beside it, and the hot-video screen passes a bare -1 too. I'm switching both to the named constant. It probably equals -1, but I should check the Facebook SDK copy in the project, because a different value changes how login behaves. showToast passes 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing changes there.

I also need to confirm MAX_PAGE_SIZE exists in DownloadThread and is visible to this class. A test should check that a page larger than 262144 bytes is still cut off at that length, and that login still opens the dialog flow.